Several names in the cotizaciones screen don't say what the code does. The detail class is called CotizacionesColumnContent. The composable that shows the totals is called CotizacionAcciones. The button labels carry names that don't match their text: "Compartir" is labelConvertirSecundario, and "Ver PDF" is labelVerDetalle. Retrofit responses are held in a one-letter variable `r`. This makes the screen hard to read and easy to misuse, and other screens have the same issue. Every name should describe what it shows or holds, and behaviour must stay exactly as it is.

Right now CotizacionesScreen builds a CotizacionesColumnContent and invokes it when a cotización is selected. That class draws the header, the detail lines (through CotizacionesLazyContent) and a row of buttons. Those buttons call labelVerDetalle, labelConvertirSecundario and labelConvertirPrimario. The texts are "Ver PDF", "Compartir" and "Convertir". So "Convertir…Secundario" is actually the share button, and "VerDetalle" opens the PDF. CotizacionAcciones has no actions in it: it only renders Subtotal, IGV and the total, aligned to the end. Its own doc comment already says "Totals at the end of the lines."

The cause is just naming. Nothing is broken at runtime, but a reader who trusts the names ends up with the wrong picture. I'll rename each one to what it does. The class becomes CotizacionDetalle and the lines content becomes CotizacionDetalleLineas. The totals composable becomes CotizacionTotales. The labels become labelVerPdf, labelCompartir and labelConvertir.

In cargarCotizaciones, cargarDetalle and convertirCotizacion, the response is stored in `r`. mensajeDeError also takes `r: Response<*>`. I'll rename all of these to `response`. They sit next to `body`, and a full word reads better in the isSuccessful check and the fallback message. I'll keep the lowercase-verb style of the label functions instead of turning them into PascalCase composables. That would be a bigger style change, and the point here is meaning, not convention. I'm not splitting or restructuring anything either.

Nothing changes in behaviour, so the edge cases come down to making sure the renames are complete. The class and its helpers live in another file, so that file needs the same renames. That includes every call site of the label functions and the CotizacionesLazyContent constructor. The same file imports YhireTeal aliased as `yhireTeal`. That alias is probably there only to look like a local value, so I'll import the real name and use it at both color sites. CotizacionTotales is probably called from the detail lines content, and that call site needs a look so the old name doesn't linger. Because these are `internal`, anything else in the module that refers to them also has to be updated. The compiler will catch any I miss.

The mensajeDeError logic stays exactly the same. It reads the error body, pulls out `message` with runCatching around JSONObject, treats a blank value as absent, and otherwise falls back to the default text with the HTTP code in parentheses. Only the parameter name changes. The toasts, the reload after a successful conversion, the clearing of selectedCotizacion, and the reset of cotizacionToConvert all stay as they are.

The same cleanup applies to sibling screens. The cuadre screen has `r` and a lambda `l` for the liquidación, plus card composables numbered 1 to 3 instead of named Efectivo, Digital and Total. The nota de venta pieces have numbered button labels and a `c` for the cliente. I'll apply the same naming rule there so the module reads consistently.

A test has little to pin down beyond "nothing changed". A compose UI test on the detail screen should still find the "Ver PDF", "Compartir" and "Convertir" texts, and the Subtotal and IGV lines formatted to two decimals with Locale.US. A unit test on mensajeDeError is worth having. An error body with a non-blank `message` should return that message. A blank or unparsable body should return the default text with the code. That guards the renamed parameter against any accidental change in logic.